The circular countdown bar's public methods are named a, b and c, and a is overloaded: one version sets the countdown, the other returns the finished stream. The ad player and the tests that drive the bar are hard to read and easy to get wrong. The methods should get names that say what they do: setCountdown, start, stop and observeFinished. Behaviour must stay exactly the same.

Right now a(long, TaskSchedulerProvider) first calls c(). It then stores totalMillis, resets elapsedMillis to 0 and takes the main-thread scheduler. b() also calls c() first, then creates a worker and schedules the first tick. a() returns finished.hide(), and c() disposes the worker and clears it. On each tick, once elapsedMillis reaches totalMillis, the bar calls c() and emits true. The overloaded a is the worst of it. In AbstractAdPlayer, a(millis, provider) followed by b() and then a() tells a reader nothing. I will rename the methods to setCountdown, start, observeFinished and stop. I will also update the internal calls to stop() in setCountdown, start and the tick. The body of each method stays the same.

I could keep the old names as deprecated wrappers, but the callers I know of are probably all inside the project, so I will update them in one pass. In AbstractAdPlayer that means the end-card padding countdown, observeCountdownFinish and releaseResources, and showDialog also moves to the renamed AdInfoDialog class. In the tests it means the start helper and the stop case. That stop test should still show the behaviour is unchanged: a 3000 ms countdown stopped after one second never finishes and shows "2".